Clean up redundancy in the video chat upload and playback code. Inside the upload service's start handler, the service refers to itself through a qualified `UploadVideoChatService.this` where a plain `this` does the same job. The code should read simply, and behaviour must stay exactly as it is.

In the start-command handler of UploadVideoChatService, I build a new UploadVideoChat task and pass it the service itself as the last argument. I then register the service with store.addRunningUploadService together with frameUri. Both places spell the reference as UploadVideoChatService.this. That qualified form is only needed inside an inner or anonymous class, and this code sits directly in the service method, so plain `this` names the same object. The behaviour cannot change. Each start command still replaces asyncTask, and the handler still returns START_STICKY_COMPATIBILITY.

This belongs to a wider tidy-up. Elsewhere I am also renaming the frame URL variable in the upload task and dropping an alias for the focus-mode list. In the player fragment I am removing unused ratio variables and redundant interface modifiers. There is no new logic, so no dedicated test is needed. A check that an upload still registers the running service and reports progress is enough.